When ManagementSelfActivity is re-created, for example after a rotation or after the process is restored, its scan and hand tabs end up with duplicate fragments stacked in the same container. This shows overlapping content, and hide/show may act on the wrong instance. After re-creation, each tab should have exactly one fragment, and the restored ones should be reused.

Today the setup creates scanFragment and handFragment with ManagementSelfFramgent.newInstance whenever the fields are null. It then always adds both to R.id.fragment_content, under the tags ManagementSelfFramgent.class.getName() and SelfHandleFragment.class.getName(). After re-creation the fields are null again, but the FragmentManager has already restored the old fragments under those tags. So fresh copies get added beside them, and selectTab only hides or shows the new pair.

My plan is to look up each fragment by the tag it was added with before falling back to newInstance, and to add it only when isAdded() is false. I'm reusing rather than removing here, unlike MainActivity, which now removes restored fragments in fl_fragment_container because its tabs add their own. Reusing keeps whatever state the restored fragments carry. The hand tag uses SelfHandleFragment's class name even though the object is a ManagementSelfFramgent. The lookup has to use that same tag, and the cast stays valid. A test should re-create the activity and check that exactly one fragment exists per tag and that switching tabs shows the right one.